In FNWebActivity, the static launcher names its Activity parameter "actiivty", and parseIntent holds the incoming intent in a local called "intnet". These typos make the code harder to read and search, and they spill into the comments. The names should be spelled correctly, and the launch and URL-reading behaviour should stay exactly as it is.

The static startActivity takes an Activity named "actiivty". It returns early when that argument is not an instance of Activity, which also covers null, as the comment says. It builds an Intent aimed at the class name "com.lanvelor.fnsdk.tool.fnpopweb.FNWebActivity", puts the url under "fn_web_url", and starts it. parseIntent gets the intent into a local named "intnet" and reads "fn_web_url" from it. Both names are only misspellings. I rename them to "activity" and "intent" and fix the comment that repeats the bad spelling.

Nothing else changes. The extra key string, the target class name and the null guard stay the same. Java callers pass arguments by position, so renaming a parameter breaks no call site. The new "activity" parameter shadows nothing that the method uses. In parseIntent, "intent" takes the place of the only local with that role. A test only needs to confirm that a url given to startActivity still shows up through getStringExtra("fn_web_url") in the launched activity.